Server scripts need to be able to change pack data tables. Today a pack file can only add a row or replace it whole by id. It cannot drop a built-in or pack-defined row, and it cannot change one field without copying the entire row. Script-generated rows also have no guaranteed place in the load order, so a data pack that happens to sort later can override them. Files should be able to remove rows by id and patch only the fields they name. They should also accept a wrapped `{"entries": [...]}` document. Rows written by scripts must always be applied after the data packs' own rows.

Today readRows parses a file as either a JSON array of rows or a single row object. For each row it requires an "id" and does `out.put(id, object)`, so the only thing a file can do is add or wholly replace a row. The loader starts from defaultRows, lists the directory's .json files and walks them through a TreeMap, which orders them by ResourceLocation's natural ordering. The kubejs namespace therefore gets no special position, and scripts cannot be sure their rows win over a data pack's.

The script side will emit a document whose rows sit under an "entries" key. Rows will carry a "remove" or "patch" boolean. So readRows gains a third root form: an object that has "entries" is read as that array, and any other object stays a single row. A row with remove set true drops the id from the map. A row with patch set true needs an existing base, so an unknown id throws. That makes the file fail and be reported through the existing catch rather than inventing a partial row. The merge deep-copies the base and overlays every field except "patch". The overlay includes "id", which is harmless because it is equal. Deep-copying the base matters because defaultRows is shared across reloads, so the default objects must not be mutated. I keep it a shallow field overlay rather than a recursive merge, since "changes the fields it names" is the simpler contract. A nested object is replaced whole.

For ordering I considered a separate pass for kubejs files. A comparator is simpler: a TreeMap keyed first on whether the namespace is "kubejs" (false sorts before true), then on the id's string form. This keeps a stable order within each group.

Edge cases: a "remove" followed by a "patch" of the same id in a later file throws. A remove of an unknown id is a quiet no-op. An "entries" object is read only as an array. Tests should pin down that a patch keeps its untouched fields, that defaults survive a reload after a patch, that a remove drops a built-in row, and that a kubejs file overrides a namespace that sorts later alphabetically. The class header comment needs updating to describe the new forms.